Tapping an action item in the content feed opens the in-app web page with its title where the link should be, so the intended page never loads. The item's image list is also not built from the feed entry's split images. Both should work.

When ActionGroup builds an item from a feed entry, it sets imgList from feed.splitIndex using property syntax. splitIndex is probably a function that returns the image list, so it needs to be called as splitIndex(). In the click listener, WebViewActivity.startActivity receives item.title first and item.jumpUrl second. The first parameter is probably the URL and the second the title, so the arguments are in the wrong order. I still need to check that signature before swapping them. I won't add a wrapper or rename parameters; putting the arguments in the right order is the smallest fix.

The null fallbacks stay in place: a missing title or jumpUrl still becomes an empty string. The mode value 1 and the logging callback do not change. A test should check two things. A click must pass jumpUrl as the URL and title as the title, including when either value is null. imgList must equal what the entry's splitIndex() returns.